The session classes, this one included, cast values from `participantsMap` to `ClientManager` and keys from a `Long` iterator to `Long`. Both already have those types, so the casts do nothing. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that really narrow a type. I want these no-op casts gone from this class and from the sibling session classes, so that any cast left in the code means something. Message forwarding, socket closing and request dispatch must work exactly as they do now.

In this class, forwarding through the native client's listeners, closing sockets on idle timeout, and dispatching requests all walk `participantsMap`. The forwarding and closing loops fetch each entry with an explicit `(ClientManager)` cast, and several loops cast `itr.next()` to `Long` even though `itr` is an `Iterator<Long>`. `participantsMap` is probably declared in a shared base class as a map from `Long` to `ClientManager`, since other sessions can call `getClientType()` on `get()` results without a cast. If so, the compiler already inserts the check, and the source casts are redundant. I'll confirm the declaration before relying on this.

I only remove casts that restate the static type. The `(RRClientManager)` casts on `participantsMap.get(cliId)` stay, because they narrow from `ClientManager` and the following code depends on that. The first forwarding loop still casts `iterator.next()` to `Long`. I leave that one alone until I check how that iterator is declared, because if it is raw, the cast is needed. Because this is cleanup only, I also leave loop structure, ordering and the client-type checks unchanged. The native-first then web-client close order, the break after the first native match, and the export-time handling stay exactly as they are.

Dropping a same-type cast does not change what the code does at runtime. A bad value still fails where it did before, at the implicit check the compiler inserts. The same cleanup belongs in `EVSession`, `FMSession`, `ToolSession` and `RDSSession`, and in a few utility classes with doubled or redundant `Long` casts. A check should confirm that these files build without redundant-cast warnings. The existing session tests should show that forwarding goes only to the native client's listeners and that an idle timeout closes the native socket and then every web client socket, as before.